When the page pulls its content back inside its bounds (for example after a topic has been moved far past the right edge), the mind map jumps on screen. The view should follow the page's shift so topics stay where the user sees them.

When the page reports an offset, onOffsetChanged scales dx and dy by mZoom and hands them to scrollBy. The canvas, however, tracks its own position in mScrollX and mScrollY and moves through scrollToPosition. Probably scrollBy goes through the plain View scrolling path and never updates the position the canvas actually draws from. So the content shifts while the view stays put, and topics visibly jump. The fix is to add the scaled amounts to mScrollX and mScrollY and go through scrollToPosition, just as other scrolling in the class does. The direction flags stay as they are: a negative amount still sets scrollToRight, and checkScrollBounds still runs via onLoadStatus. Whether scrollToPosition clamps or otherwise alters the target still needs a look.

The int cast keeps a small rounding error at fractional zoom, so a tolerance of a couple of pixels is fair. The test should open a map and move the main idea 30000 units right. It then scrolls the canvas along, records the main idea's screen position, and calls refreshPageBounds so the page recentres. After idling, the on-screen x and y should match the earlier values within that tolerance.